Exporting a rendered page as a raster image does not work yet: the raster writer's write method, which takes an output stream, a BufferedImage and horizontal and vertical DPI, throws an UnsupportedOperationException. Users who want a page as a picture get a crash instead of a file. I want it to write the image as a PNG to the given stream. The file should record the requested resolution, so that viewers and print tools show the page at its real size and not at an arbitrary default. A missing or non-positive DPI should still produce a valid image.

Today RasterWriter.write(OutputStream, BufferedImage, int xdpi, int ydpi) throws UnsupportedOperationException, so no page can be saved as a raster image. The class comment already says it writes a rendered page as a raster file. PNG through ImageIO is the obvious choice: the JDK ships a PNG writer, and the TIFF path next to this one is being built on ImageIO the same way, with an ImageOutputStream around the caller's stream, writer.setOutput, and dispose and close in a finally block.

The real question is how to get the DPI into the file. ImageIO.write(image, "png", out) would be a one-liner, but it has no way to carry a resolution. So I take the writer from getImageWritersByFormatName("png") and build the metadata myself. I could write the PNG-native pHYs chunk, but that ties the code to one plugin's format. I prefer the standard plug-in-neutral tree instead. I start from getDefaultImageMetadata for an ImageTypeSpecifier made from the image. Then I merge a Dimension node holding HorizontalPixelSize and VerticalPixelSize. In that format pixel sizes are in millimetres per pixel, so each value is 25.4 / dpi. I put this in a package-level metadata(writer, param, image, xdpi, ydpi) helper that takes a param, so another writer could reuse it.

The edge cases all sit in the guard around the merge. I only merge when both DPIs are greater than zero, which also avoids dividing by zero. The metadata must support the standard format and must not be read-only. Otherwise the default metadata goes through unchanged and the image is still written, just without a resolution. The caller's stream is not closed, because only the ImageOutputStream wrapper is closed. I still need to check that closing it flushes everything to the underlying stream. One assumption remains: the code calls next() on the writer iterator without checking hasNext(). It relies on the JDK always having a PNG writer, which it does.

A test should write an image at, say, 300 by 150 DPI and read it back with ImageIO. It should check the size and pixels. It should also read the standard metadata and check that the pixel sizes are about 25.4/300 and 25.4/150. A second case with zero DPI should still produce a readable PNG.